Meeting repeat modes are written as bare numbers: 0 for weekly, 1 for monthly, 2 for no repeat. They appear in the repeat picker, the meeting submit screen and the meeting detail screen. A reader has to remember what each digit means, and comments like "type 2 means no repetition" are the only hint. This makes mistakes easy when someone edits one screen and not the others. I want every place that reads or writes a cycle type to refer to it by a readable name. The values sent to and read from the server must stay exactly the same.

In the repeat screen, `repeatMode` is read from the intent with 2 as the fallback, so a missing extra opens as no repeat. The no-repeat box is checked when the mode is 2 and the monthly box when it is 1. A weekday box is checked only when the mode is 0 and `weekRepDays` contains that day's digit. On save, no repeat wins over monthly, and anything else becomes weekly with `getWeekRepDays()`. The submit screen repeats the same digits in several places: the new-meeting default `setCycleType(2)`, the switch that sets the cycle window (weekly adds a month, monthly adds a year), the `getIntExtra("repeatMode", 2)` fallback, the label switch, and `setIsCycle((cycleType == 2) ? 0 : 1)`. The detail screen compares the server's `cycleType` against the same digits.

I plan to give these three codes named constants on `Meeting` (`CYCLE_TYPE_WEEK`, `CYCLE_TYPE_MONTH`, `CYCLE_TYPE_NO`) and use them everywhere. Meeting is the result type that carries `cycleType`, so that is the natural owner. A per-activity constant or an enum would be worse. An enum would need converting at every intent and JSON boundary, and the wire value is an int. The constants have to be `static final int` compile-time constants, because the submit screen uses them as `case` labels. Their values must stay 0, 1 and 2, since they go to the server unchanged and come back in `cycleType`.

The detail screen needs care. After it checks for no repeat, it remaps 0 to 1 and 1 to 2 before looking up a string. Those assigned values (`cycle=1`, `cycle = 2`) are string lookup positions, not cycle types, so I leave them as literals and replace only the comparisons. The intent extra keys, such as the literal "repeatMode" and "weekRepeatDays" in the submit screen, are out of scope. So is the single-digit `contains` check on weekdays. The comments that still say "type 2" are worth a look so they match the names.

Behaviour should not change at all. A test should check that the three constants equal 0, 1 and 2. It should open the repeat screen with no mode extra and find no repeat selected. Each mode should survive a round trip back to the submit screen with the same label and cycle window. `isCycle` should be 0 only for no repeat. Every other part of the project that still compares `cycleType` against raw digits probably needs the same treatment and should be searched for.